The notice list screen's response handler still works against the old per-screen paging state and the adapter's generic item accessor. Those are being replaced by one shared state holder, already used by the teacher and score search screens and the new favorites screen, and by an adapter accessor for notices specifically. The notice screen needs to use the same shared state and the notice accessor so that it builds again. Its behaviour must not change: the loading flag, refresh-versus-append logic, the paging numbers from the server, the scroll to the top, and the empty view should all work as they do now.

Today the handler's start callback shows the loading overlay and sets `queryState.loading`. On success it copies `pageCount`, `totalCount`, `perPage` and `currentPage` from `_meta`, using 0 when a value is missing. It builds `Notice` rows from `items`. If `refreshing` or `loadingMore` is set, it clears `adapter.getItems()`; in every case it appends the new rows and notifies the adapter. The finally block clears all three flags, scrolls to the top, and shows the empty view when `totalCount <= 0`. The shared state type has no fields by those names, so this file has to move to the names the other handlers now use.

I'll keep the mapping exactly as the teacher and score handlers have it: `loading`→`visible`, `refreshing`→`selected`, `loadingMore`→`enabled`, `pageCount`→`page`, `totalCount`→`total`, `perPage`→`pageSize`, `currentPage`→`status`. The adapter access becomes `getNotices()`. I won't choose a different mapping for this one screen, because whatever code sets these flags and reads the paging values needs one consistent meaning across all screens. Those names are not self-describing: `page` now holds the page count and `status` holds the current page. That still needs a look wherever the values are read, including this activity's refresh or load-more code, which probably sets `selected` and `enabled` and reads `total`. The comment about replacing items should use the new flag names.

For edge cases: a missing `_meta` or `items` throws inside the try, so the adapter is left as it was. The finally block still resets the flags, and the empty view then depends on whatever `total` already holds. A test should pin down four things. With either flag set, the notices are replaced. With neither set, they are appended. All three flags are false afterwards. The empty view is visible exactly when `total` is 0 or less.